The null-check calls in ListItemSelectAction, and in the dialog and activity callbacks around it, go through the project's own util.Preconditions helper rather than the Kotlin runtime's standard checks. These checks should use the standard intrinsics, so behavior stays consistent and the Preconditions helper can shrink to its logging role.

In ListItemSelectAction, the edit branch builds a SaveLocationDialog, gets the activity's supportFragmentManager, checks it with Preconditions.checkNotNullExpressionValue, and then calls showDialog. I want that check to go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments: the fragment manager and the ResourceStrings.get message. I keep the message argument as it is and do not try to read it. The checked value and the call order stay the same. The only difference is which class owns the check.

That is the only Preconditions use I know of here, so I swap the import instead of adding a second one. The same switch is happening in ActivityCallback, GpsRequestLambda and MainActivityLatest, where Preconditions stays only for log and recordException. Any other places that call Preconditions' check methods probably need the same change before those methods can be dropped. A test should confirm that choosing edit still opens the dialog, and that a null manager still fails the check.